When I reopen an existing automation to edit it, the condition selector does not reflect what was saved ("all conditions" versus "any condition"). Saving it without touching anything may then store a different condition. Editing should show and keep the stored choice.

When SmartSettingActivity loads an existing automation, it fills the name, actions, conditions, the home-page checkbox and iconStr from mResult. It never reads the condition mode. intelligenceDetailBean has no intelligenceCondition property, so the value the detail endpoint returns is dropped. The activity's intelligenceCondition then keeps whatever it held before, probably its default, and tv_select_condition keeps its initial text. A save can therefore send a mode the user never picked.

I'll add intelligenceCondition to the bean as a non-null Int defaulting to 0, so a missing field falls back to 0. In the detail callback, next to the place handling, I'll copy the value into the activity field and set tv_select_condition from intelligenceConditionList. Index 0 is for a value of 1 and index 1 for anything else. I believe that matches the list's order, but I still need to check it. The test should reopen a saved automation and check that the label reads "当满足所有条件时". It should then save without changes, wait for the activity to finish, and confirm that the detail endpoint still returns intelligenceCondition 0.